Several Robolectric tests reach each screen's save button by reading the activity's options menu straight from its shadow. They should all use one shared way to get a screen's options menu, so every test's save path reaches the button the same way and stays easy to keep up.

At present the measure-plan test clicks save with shadowOf(sampling).getOptionsMenu(), then findItem(R.id.menu_save), the action view, and R.id.action_save. The project-summary and benchmarking tests do the same. Each test depends on the shadow's menu on its own. If how the menu gets created or read ever has to change, every test would need editing. I'd rather route this through the project's test helper class com.zt.pm2.Screens, which the benchmarking test already uses for tapRow and shoot. Giving it an optionsMenu(activity) method keeps the menu lookup in one place.

In this file I only import Screens and swap the shadow call for Screens.optionsMenu(sampling). The rest of the click chain stays as it is. The same swap goes into the summary and benchmarking tests. What the helper does inside still needs a look, and it should probably return the same Menu the shadow gives now. The test's assertions should not change: one write with planDetailMeasureId "m1".